In the note editor, tapping the reminder button does not open the reminder editor. It runs the shortcut action, which only opens the note editor, so users cannot set a reminder from there. The reminder button should open reminder editing in every editor view. Shortcut creation should stay reachable from the editor menu.

This fragment routes menu-bar taps through its row callback. When the row is MenuIds.SHORTCUT it calls editor.createShortcut(). The reminderButton in MenuIds is wired to SHORTCUT, and in NPD_HomeEditor createShortcut() saves the title and fragment and then calls noteActions.openNoteEditor(). So the reminder button opens the note editor, not a reminder editor. The SPLIT id is also misnamed: it is bound to editButton and opens the rich caption editor. I am renaming the ids to REMINDER and CAPTION, keeping their values 8 and 11, so the names say what the buttons do.

In NPD_HomeEditor the old createShortcut becomes editReminder and calls openReminderEditor(), which still needs checking in noteActions. The old createWidget becomes createShortcut, and EditorMenuListener action 3 moves to it. Every fragment that dispatches on these ids needs the same update, including the text, QR code and todo fragments. A test should check that the reminder button reaches the reminder editor and that menu action 3 still creates a shortcut.